Choosing a folder in the recording folder dialog currently has no effect. The selection is dropped and recording never starts. Picking a folder should make it the place where recordings are saved and then begin recording there, so the dialog becomes usable.

Today FolderSelectListener's onClick is empty. It holds its parent FolderDialogClickListener and the OpenFileDialog, but when the user confirms a folder nothing is saved and nothing happens. The recording side is now being filled in: the Recorder probably reads its target location from the "storage_path" preference, and the tests set exactly that key before recording. The listener's job is therefore to store the chosen folder under that key in the default shared preferences, using dialog.getCurrentPath().getPath(). After that it calls parent.activity.startRecording().

Storing the path as a preference is better than passing it straight to the recorder. That way the choice persists, and the existing settings path stays the single place the storage location is read from. I use apply() rather than commit() so the UI thread is not blocked. The preference is written before startRecording so the recorder sees the new folder. A test should confirm that clicking the button stores the folder's path under "storage_path" and that recording then starts.